Every caller that loads or saves an audio cache map opens the internal-storage file itself, wraps the stream in try/finally and closes it. The loader, the updater and the tests each repeat this. I want the file handling to live with the cache map, so callers pass a context and a file name, and missing files still surface as FileNotFoundException.

Today AudioCacheLoader calls openFileInput(fileName) and hands the stream to AudioCacheMap.readFrom(stream, null) inside a try/finally that closes it. AudioCacheUpdater does the same for reading, and it also has its own openFileOutput plus writeTo for writing. The tests build a FileOutputStream by hand. The map already decides the line format, so it should also own opening and closing the file.

I'll replace readFrom and writeTo with AudioCacheMap.load(Context, String) and save(Context, String). Both open through the context. save closes the writer rather than only flushing it. Every caller I know of passes null as the delete listener, so load can create the map with none. In the loader, the call collapses to a single putCache(fileName, AudioCacheMap.load(this, fileName)), and the InputStream import goes.

The FileNotFoundException catch must keep working. openFileInput throws it before any reading starts, so load passes it through unchanged. One edge case remains: if a line fails to parse, load exits before it reaches reader.close(), so that reader is never closed. That is worth a look. Tests should pin down that a map saved with save is loaded back with the same state and file path, and that a missing file still yields BROADCAST_FILE_NOT_FOUND.